When ConversationActivity opens a test chat, it sets the chat type as a bare integer 1. That hides which kind of conversation is meant and could break silently if the SDK's values shift. The type should state plainly that this is a one-to-one (C2C) chat, matching the IM SDK's definitions.

Right now startChatActivity builds a ChatInfo, calls setType(1), hard-codes the id "819415" and the name "test", and then starts MessageChatActivity. The 1 is meant as the one-to-one conversation type. Nothing at that call says so, though, and it assumes the SDK's numbering never changes. The same cleanup is happening elsewhere: a resultCode of -1 is becoming RESULT_OK, and SDK_INT checks against 9 and 8 are becoming GINGERBREAD and FROYO.

I'll import V2TIMConversation from the IM SDK and pass V2TIM_C2C. That is the SDK's own constant, so it stays correct if the SDK changes, which is better than a local constant of my own. I expect V2TIM_C2C to equal 1, so nothing should change at runtime, but I'll check that against the SDK version we ship. I'm leaving the hard-coded id and name alone because that is separate work. The thing to check is that the chat still opens as one-to-one.